The static field in PlatformHelper that stores the channel apply ID has a misleading, misspelled name, `platFrom_id`. It holds the value from `getChannelApplyId()` and is sent to Lua as the "applyId" part of the login string, yet the name suggests a platform identifier. Rename it so the name says what it holds and matches the comments and the Lua-side naming. Behaviour stays unchanged.

Today `platFrom_id` is a private static String that starts empty. It is set in the init callback from `channelInfo.getChannelApplyId()`, next to `channelId`, and `onLoginResult` then joins it into "uid__token__applyId__channelId" for `LuaFunctionID_login`. The odd capital F and the word "platform" hide the fact that this is the channel apply ID, which is the term the login comment already uses. A reader checking the Lua contract has to trace the assignment to see what the field carries. I'm naming it `channelApplyId` so it mirrors `channelId` and the getter it comes from. I'm not using a shorter name like `applyId` because that loses the channel context the field shares with `channelId`.

The field is private, so the rename stays inside this class. It is written in the init callback and read in the login result, and it is named in the comment about login waiting for `onInitResult`, so that comment gets updated too. The string sent to Lua keeps the same order and the same "__" separators, so Lua parsing is unaffected. Nothing new to test beyond confirming the login string still carries the apply ID in third position.